After deleting a photo on the manage-photos screen, the slot still behaves as if it holds a photo. Tapping delete on it again asks the server to delete it a second time instead of reporting that there is nothing there. The slot should reflect the delete response right away, so that a second delete reports "Image Not Found".

In ManagePhotosActivity, the Yes handler of the delete dialog copies the activity's `status` into the tapped item (`t.status = status`) at the moment Yes is pressed. The delete observer only sets `status` later, when the response arrives. So the item gets the status from before this delete, probably the one left by the previous request. The response's status reaches a list entry only at the next Yes press. The delete click probably decides between deleting and showing "Image Not Found" from that entry's status, so a slot whose photo was just deleted still looks full.

I want the observer to write `it.status` into `managePhotosAdapter.arrayList[holderAdapter.adapterPosition]`, the same slot whose view it reloads, and I want to drop the early copy in the Yes handler. This uses the holder captured at confirm time, so it depends on `adapterPosition` still being valid when the response arrives. That needs a look if the list can change in between.

The test should stay on the same screen. It deletes photo2 from slot 1 and waits until the photo is gone from storage and the success toast has shown. Then it taps delete on slot 1 again and expects "Image Not Found". Finally it reopens the screen and checks that slot 0 shows photo1 and slot 1 is empty.